The screen-capture run only registers a bare back camera, so the camera screen has no picture or preview sizes, focus modes or view angles, and it cannot open or take a photo there. That run should get the same fully described camera that the camera tests already use.

CameraTest has a private addCamera helper. It registers camera 0 with the facing it is given and orientation 90. It then opens that camera and sets picture sizes, preview sizes, focus modes, focal length 4.0 and view angles 60 and 45, and releases it. ScreenRun instead calls ShadowCamera.addCameraInfo by hand with only the facing and orientation. The parameters the camera fragment needs are never set there, so driving the camera screen, or taking the whitepage photo under -Dphoto, cannot work the way it does on a device.

I'd rather not copy the helper into ScreenRun, because two copies would drift apart. I'll move addCamera, unchanged, into the shared test helpers file next to startScreen and idle, and drop the private copy from CameraTest. Its existing calls should still resolve to the top-level function, since they are in the same package. The shared file needs the Camera and ShadowCamera imports, and ScreenRun can drop its ShadowCamera import. ScreenRun also needs the JpegCamera shadow so the camera behaves the same there. The existing CameraTest cases should pass as they are, which confirms the helper behaves identically after the move.